The delete-schedule screen in the Advanced TOU feature no longer builds. It still calls the top bar, bottom button, text check box and delete dialog with parameter names the design library has since renamed. It reads schedule fields and screen-state callbacks that have also been renamed. The composable it uses to draw each schedule row does not exist. I want the screen brought back in line so it builds and works as before. Each row should show a check box, the schedule name and its date range, with the currently operating schedule in the primary colour. Select-all, per-row checking, closing and confirmed deletion should all work.

Right now the screen is written against an older vocabulary. It passes popupSize and onBackPress to QcTopBar. It passes onBottomBtnClick and enable to QcBottomButton, and label, isChecked, textFontSize, textFontWeight and onValueChange to QcTextCheckBox. It hands DeleteScheduleDialog an openDialog, onClickBtn and dismissDialog trio. It reads item.id and builds previews with id and name on ScheduleState, and it calls uiState.onPressBack, onSelectAllCheckChange and onSelectCheckChange. The neighbouring screens, such as the add-schedule screen and the container that builds ScheduleState, still use the old names too and are being moved to the new ones as well. So this file is not the only one left behind, and it also references a ScheduleListItem that is defined nowhere.

The fix is mostly mechanical renaming, matched to the current APIs. QcTopBar takes topBarStyle and onPopBack. QcBottomButton takes buttonText, onButtonClick and buttonEnable. QcTextCheckBox takes text, checked, fontSize, fontType and onClick. The dialog only needs onClickDeleteButton and onDismiss. The old openDialog callback was redundant, because the screen already decides when to show the dialog. The lazy list key becomes scheduleId, which is still unique per schedule, so item identity across recompositions stays the same. The preview builds ScheduleState with scheduleId and scheduleName, and the screen state with onClose.

The state class now exposes onCheckedAll, onChecked taking the schedule id, and onClose, not the old callbacks. I could write inline lambdas such as { uiState.onChecked(schedule.scheduleId) }. Instead I want small named action objects: a close action, an open-dialog action, a check-all action and a per-schedule checked action, each built from uiState or the dialog flag. That keeps the mapping from widget events to state callbacks in one recognisable place. It probably also gives Compose steadier callback instances than fresh lambdas per row. Those action types have to exist with signatures that fit each slot; the per-row one must be a (Boolean) -> Unit, because QcCheckBox's onClick hands back the new value. I still need to confirm they are in place.

For the missing row composable, I'll write a private one in this file. It has a Row with a QcCheckBox bound to schedule.isChecked, then a Column with two QcText lines: the name, and the start and end dates joined by " ~ ". The dates are formatted with formatToString from the feature's util package. Both texts use qPrimary when isCurrentOperating is true and gray71 otherwise, so the user can see which schedule is running. That means new imports for Row, TextAlign, QcCheckBox, QcText, gray71 and qPrimary.

Behaviour that must not drift: the check marks still come only from uiState, so a tap calls the handler and the box changes only when the state reports it. Confirming in the dialog calls onClickDelete and then hides the dialog, and dismissing only hides it. Delete stays disabled whenever isEnableDelete is false. The container around this screen also has to construct DeleteScheduleUIState with the new field names, which is part of the same rename.

A test should check several things. Tapping a row's box calls onChecked with that row's scheduleId, and the box shows whatever isChecked the state supplies. Tapping select-all calls onCheckedAll. The back action calls onClose. The delete button is disabled when isEnableDelete is false. Confirming the dialog calls onClickDelete exactly once and closes it, while dismissing never calls it. The light and dark previews should render, with the operating schedule in the primary colour.